The surprise box screen no longer builds, because the campaign detail item no longer exposes its condition-pass flag under the old name. The screen still has to start each detail response disabled whenever the user fails the campaign conditions, so the build needs fixing without changing that behaviour.

In SurpriseBoxActivity, every detail response sets isDisabled from the negation of the item's condition-pass flag. After that, the point check can only force it to true, and the alert-id handling picks the message. The item model is probably being changed elsewhere so that this boolean is exposed as isConditionPass, the usual Kotlin/Java naming for a boolean property, and conditionPass stops resolving. I only need to read the renamed property. I should not add a compatibility alias or rename things back, because the model change is the one meant to stick. The meaning stays the same: disabled exactly when the condition does not pass.

I still need to search the project for other readers of conditionPass, such as adapters or other activities, and update them the same way. If the model comes from JSON, I also have to check that the serialized field name still maps to this property, because a silent default of false would disable every campaign. A test should pin down that a detail with the condition passing leaves the box enabled before the point check, and one failing it disables the box.